Several Robolectric test classes each keep their own private copy of the same view-tree helpers. One finds a TextView by its text, and one reads the page last loaded into a screen's WebViews. The copies have drifted apart: one web-view reader concatenates what it finds, the others stop at the first match. The session helper already finds shown text in an activity, but not in a dialog's window. There should be one shared way to do these lookups.

Separately, the hover-menu form test reaches into the template screen and its workflow, which another test already covers. It should stop at the template list.

In the hover-menu test I keep a private recursive `text(View, String)`. It walks a view tree for a TextView whose text matches exactly. I use it only to find the "save to drafts" button inside the latest dialog's decor view when closing the new-flow screen. BusinessShowActivityTest has an identical copy for its action sheet. `OfficeSession.shown(Activity, String)` already does this lookup for an activity window, and it lays the window out first through `texts(root)`. The gap is that it only accepts an activity. The simplest fix is to have that method delegate to a new `shown(View root, String)` overload that runs the same texts-then-find step. Then a dialog's decor view works too, and the private copies can go. I could instead make `text` package-visible in one test and share it. But that leaves a second, non-laying-out search next to the session's own, and I'd rather have one.

The WebView readers are the same problem. BusinessSListFragmentTest's `body` concatenates the data from every web view under the root. ContentFragmentTest's and FlowScreensTest's versions return the first one that has a loadDataWithBaseURL. I'm putting one `page(Activity)` on OfficeSession that returns the first non-empty data, or "" before anything loads. The callers only check `contains` on a single page, so first-match should be enough. I still need to confirm the concatenating caller sees only one web view.

The hover-menu form test currently taps "用车申请", opens TemplateShowActivity and waits for "王五". That duplicates what the template-screen tests own. I'm cutting it back to "the template list shows the server's templates" and leaving a comment that points to where opening a template is covered. The test name needs to change to match. The TemplateShowActivity and ViewGroup imports become unused there.

A few things to watch. The dialog branch still checks for a null or hidden dialog before calling `shown`, so the new overload is never handed a null root. In BusinessSListFragmentTest, checking that "行政管理" is absent only means something after the hidden-apps entry is opened, so that assertion belongs after `openApp`. In SignInTabsJobTest, the fixed `idle(1000, tabs)` is fragile; waiting for the address text to be shown is better. The tests should pin down three things: the dialog's save button is still found and clicked through `shown`, each page assertion still sees its expected body text, and the template list still lists "用车申请".